When the template editor is closed with Discard, whatever reads the "template_text" setting afterward can get a stale value from an earlier session instead of the text the editor opened with. Discard should leave callers with the opening text, so cancelling an edit reliably means "no change".

Right now, on open, the activity loads `textsms` into `editor`, and only if it is non-empty. Nothing is written to "template_text" at that point. The Discard case in the popup menu finishes without writing that key. The home button path does write it. So after a discard, callers read whatever value was left in `mSettings` earlier, which need not match what this session started with. I could make Discard write the opening text itself, but that adds a second exit path to maintain. Instead I'll commit `textsms` to "template_text" right after the editor is populated, before `showstattext()`. Every exit then starts from the opening value, and only a save overwrites it. I'll reword the comment on the discard case to say it keeps the opening text.

One edge case is an empty `textsms`. The write sits outside the length check, so it stores the empty string, and that is the correct opening state. A test should open the editor with some text and discard, then expect "template_text" to equal that text. It should also check that an empty opening text comes back empty.